The divination home screen cannot be built or read as it stands. It calls the drawer and the Glide image options through short, unclear method names. It uses an address lookup and presenter steps whose names do not fit the question flow. After each answer, the screen should request the next step of the flow. The final answer should start the calculation. The drawer toggle, drawer listener and avatar loading should keep their current behaviour. The location update should be reachable from tests in the same package. All of this matters for building, maintaining and testing the screen.

Right now the home activity talks to several libraries and project classes through names that are unclear. The toggleMenu method checks whether the drawer is open with drawerLayout.f(Gravity.START), and the activity registers HomeDrawerListener through drawerLayout.a(...). The avatar RequestOptions chain is built from .b(), .a(true), .a(transformation), .a(id) and .b(id). None of these say what they do, and they do not read as the public DrawerLayout or RequestOptions API. I want the calls spelled out as the intended behaviour. For the drawer that means isDrawerOpen and addDrawerListener. For the avatar it means dontAnimate, skipMemoryCache(true), the existing override, transform with the AvatarTransformation, and placeholder and error both set to avatar_icon_default.

The Glide chain needs the most care, because the order and arguments carry meaning. The transformation must go through transform, which keeps the 62dp rounded corners. The two resource-id calls must become placeholder first and error second, so the default avatar shows both while loading and on failure. The override with _62dp stays as it is, and so does the apply(options).into(avatarView) call. The toggle logic in toggleMenu does not change: it closes the drawer at START when open and opens it otherwise.

In updateLocation, the DAO call findAddress becomes findByLocation. It takes the same four fields, country, state, city and other, in the same order. The surrounding behaviour stays the same. It saves and selects the address, reads the stored row back into InitManager.cachedAddress, and falls back to the queried address when no row matches. I still need to confirm that the address DAO declares findByLocation with that signature. I am also making updateLocation package-private instead of private so a test in the same package can drive it directly. That matches how submitAnswer in the question view is being opened up.

The presenter calls need the closest look. Each answer branch currently calls a fetch method one step behind the one it needs. The branch after the login check and the first "next1" both call fetchNextStep1. The next branch calls fetchNextStep2, and the last one, under token3, calls fetchNextStep3. Each should request the step that follows the answer just given. So the two first-step branches move to fetchNextStep2, the middle one to fetchNextStep3, and the final one to fetchStartCalculating. I would rather align the callers than rename presenter methods around them. The comments in these branches already talk about "next1" and "retryNext1" as distinct moments in the flow. I need to check that the presenter exposes exactly these methods with the same callback shape, because every branch uses entity1.sky, entity1.mount and entity1.grass. The "retryNext1" path still reuses pendingAnswer and must not overwrite it. I will only change the method name there.

Other places change alongside this. The question timer's finish listener and the answer callback move to clearer method names, onFinish and accept. The permission helper and fragment switch to the plain AppCompatActivity, FragmentManager and FragmentTransaction API. The question view's sec-check URL constant becomes secCheckUrl. Anything else that implements those listeners or callbacks probably needs the same renames, and I still need to look for them.

A test should pin down four things. The first answer and the "next1" path both request step two. The following answer requests step three. The last answer starts the calculation. Each branch puts the new sky, land and cat drawables under the same keys. For updateLocation, the test should check that the stored row is cached when findByLocation finds it, and that the queried address is cached when it returns null.